The item and weapon tests each repeat the same setup by hand. They place a fresh player at a given x facing +z, spawn a sheep and raise its max health and health to 100, and right-click the main-hand item through the player's game-mode call. The gun test also keeps its own private fire helper. Several tests still call the server bootstrap directly. This copy-paste makes the tests noisy and lets them drift apart. Every test should get these common steps from the shared test world, so each test reads as what it checks.

Right now the gun test builds its gunner by taking TestWorld.player() and moving it with m_7678_ to x, 64, 0 with zero yaw and pitch, which faces +z. It spawns its target sheep through TestWorld.spawn with EntityType.f_20520_ and then sets the max-health attribute (Attributes.f_22276_) and the current health to 100. It fires through a private fire method that calls f_8941_.m_6261_ with the main-hand stack and InteractionHand.MAIN_HAND. The spear, thrown-weapon and blood-dagger tests repeat these same lines almost word for word, and some of them inline the game-mode call themselves. The gun test also calls TestWorld.server() at the top of three tests.

The need is duplication, not a failure. The three patterns are the same everywhere, so I want them defined once in TestWorld, which already owns player(), spawn and tick. I'll add three helpers there: a player overload that takes x, a use method that right-clicks the main hand and returns the InteractionResult, and a sturdySheep that spawns with 100 of 100 health. The gun test needs that return value for its FAIL assertion while reloading. An alternative is to leave the helpers private in each test class, as the gun test's fire already is, but then the next test copies them again. I keep the gun test's gunner helper, because setting no-gravity and putting the rifle in hand belong to that test. The dagger test's local sturdySheep also stays, as a thin wrapper that adds no-gravity on top of the shared one.

The direct server() calls should not be needed. player() already goes through server(). The class-level extension in TestWorld, a BeforeAllCallback, probably brings the server up before any test runs. The tag test makes no player, so it depends on that. I still need to confirm the extension is registered for the gun test class before I drop the call there. The same goes for the dagger test's @BeforeAll, which registers an event listener and had called server() first.

There are a few edge cases to watch. In the multi-throw test the bow was passed to m_6261_ as a local variable rather than read from the hand. It is the same stack that was just put in the main hand, so use reading m_21205_ behaves the same. The spear test does the same with its spear. For the sheep, the order changes a little. Health is now set inside the helper, before the caller turns off gravity, where it used to be set after. Nothing ticks in between, so the outcome should not change. The old comments saying the player faces +z move into the helper's doc comment, so that fact is still written down once. With these changes, imports of EntityType and Attributes fall out of the test files, and TestWorld gains imports of Attributes, InteractionHand, InteractionResult and Sheep.

This is a pure refactor, so the existing assertions are the check. The rifle should still drop from 5 to 4 rounds on a shot, hurt the sheep 12 blocks away, and give the round back when fired again too soon. The empty rifle should still reload five rounds from the inventory and return FAIL while locked. The spear should still deal 7 on a run and 0 on a walk. If any of these numbers move, a helper differs from the code it replaced.